This interstitial ad manager, like several other classes in the app, does its null checks through a helper class in the package o.l.b, called d, whose methods are c and e. Those names say nothing about which check is being made, and the helper is not a library the team recognises or maintains. The checks should call the standard, named null-check functions from the Kotlin runtime the project already uses, so that each one states what it checks. The ad loading, showing and cooldown behaviour must stay the same. It matters because the opaque names make every change here harder to review.

Today InterstitialAdManager guards values with calls like d.e(context, "context") and d.c(interstitialAd), imported from o.l.b.d. From the call shapes, e takes a value plus its parameter name and is used where a method or constructor argument is checked. c takes a single value and is used before dereferencing the ad field or the string read from SharedPreferences. Other files also call a two-argument d.d with a description of an expression, such as "file.absolutePath" or "requireContext()". I read these as the three usual Kotlin null checks, but the single-letter names hide that, and a reader has to look up each method to learn which one is meant.

I plan to map them to the named functions in kotlin.jvm.internal.Intrinsics. Parameter checks (e) become checkNotNullParameter, plain checks (c) become checkNotNull, and expression-result checks (d) become checkNotNullExpressionValue. In this class only the first two occur. I import Intrinsics in place of o.l.b.d and leave each call on the same argument, in the same order. I could delete the checks outright, since plain Java gives an NPE on dereference anyway. But several of them validate parameters such as the constructor's context and the listener callbacks' ad and adError, and they fail early with a named argument. Removing them would be a behaviour change, not a renaming, so I keep one named call for every existing one.

I deliberately do not touch the logic. The constructor still reads "AdTime" from the "AD" preferences, treats an empty value as "0", and compares it against the current time in seconds. onAdLoaded still shows the ad and then stores now plus 120 seconds as a string. onError still only logs. One part looks wrong and I note it for separate attention rather than fixing it silently: in onAdLoaded, the branch taken when interstitialAd == null immediately calls checkNotNull on that same null field, so it throws instead of returning. The later checks in that branch also read oddly. Some calls use checkNotNullParameter on things that are not parameters, such as the local "tag" string and the context field inside the listener. That naming is slightly off, but it keeps the same argument pairs.

Whether the exception types stay identical still needs a look. Depending on the Kotlin version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException, and I should confirm what d.e currently throws before claiming the behaviour is equivalent. I also need to check that the stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue, since older versions lack them.

The same migration runs through the rest of the project. The DM pager adapter, the cache file utility, TextHelper and DirectMessageFragment all call o.l.b.d too, and there are probably more files. Once nothing references o.l.b.d any more, its necessity should be re-checked. Related cleanups in those files, such as the adapter's FragmentPagerAdapter method names and the RecyclerView description in TextHelper, belong to the same readability effort but do not affect this class.

For tests, I want to pin down a few cases. Constructing with a null context throws. With empty or missing "AdTime" the manager requests an ad. After a simulated onAdLoaded, "AdTime" holds a value 120 seconds past the current epoch second. destroyAd on a null ad does nothing and on a live ad clears the field. The listener callbacks reject a null ad or adError. These should pass both before and after the change, apart from any exception-type difference found during the check above.